The store-details service tabs and the service screen talk over the event bus using bare integer type codes (1000011, 1000012, 1000008) scattered across the activity, fragments, adapter and dialog. Nothing ties a poster to its subscribers, so a typo or clash silently breaks paging or refresh. Each event type should be named once, in one shared place, and referenced by that name everywhere.

Right now StServicesFragment.onMessageEvent checks `datas.type == 1000011` and then compares its "position" argument to the event data before bumping the adapter page. StoreDetailsActivity posts that same literal from onLoadMore after its 600 ms delay. ShopServicesAdapter posts 1000012 with a RefreshMode, and the activity records it in refreshList. SvipDialog posts 1000008, and ServiceFragment sets isRequest in response. Each pair only works because two files happen to repeat the same magic number. I want to point all of them at named constants on EventBusVariable in the base kit's wholeCommon package: REFRESH_SERVICE, REFRESH_ENABLE and SERVICE_REFRESH. Both ends of each pair then share one definition, and that is better than adding a per-module constants file.

The constants have to keep the current values 1000011, 1000012 and 1000008. Anything outside these files that still uses the raw numbers would otherwise stop matching, so that needs a look. I also need to check that these values don't collide with existing EventBusVariable entries. The comments that name the codes get updated too. Behaviour should stay identical. A useful test posts each named event and asserts that only the matching tab advances its page.